The onMeasure of AspectRatioImageView is hard to read. The "no parent" sentinel for parentId is a bare -1 in two places, and the method declares mode and size locals that nothing appears to use, which also draws lint warnings. I want this tidied so the sentinel's meaning is obvious and the measure code carries no dead variables. Layout behaviour must not change.

Today the constructor reads parentId with a.getResourceId(2,-1), and onMeasure skips the ancestor search when parentId == -1 or when both ratios equal 1. The -1 is the framework's "no id" value written as a literal. Android names that value View.NO_ID, and it also equals -1, so using the constant in both the default and the comparison makes the intent plain without changing any result. I'll keep the existing comment that -1 means no ancestor cap, because it still describes the value correctly. View has to be imported in this file if it isn't already, and I need to check that.

At the top of onMeasure, widthMode, heightMode, widthSize and heightSize are computed. The maximum sizes are already computed directly from MeasureSpec.getSize minus padding, so those four locals are probably dead. Before I delete them I'll confirm nothing later in the method reads them. Otherwise the class won't compile. Nothing here changes behaviour, so I'll only add one test if any: with no parent id and with ratios of 1, the measured sizes should come out the same as before.